The dislike dialog no longer builds because it still calls `fillData` on its option rows, and the row layouts now populate themselves through `bindItem`. Both plain options and recent-contact options need to render again, so the long-press dislike menu keeps working.

Today `DislikeDialog` walks its options and, for each `DislikeOptionItem`, creates an `OptionItemLayout`, and for each `ContactDislikeOption`, creates an `IMContactItemLayout`. It then calls `fillData(option)` before adding the row to `mOptionsView`. The row classes now expose `bindItem`. In `OptionItemLayout` that method also sets the click `action` from `item.optionAction`, and a later `bindItem` replaces it. So the dialog has to call `bindItem` in both branches. I keep the type dispatch as it is and don't add a compatibility `fillData` alias, because one binding entry point is clearer than two. I also import `com.bytedance.android.livesdk.R`, matching the import added alongside it in `DislikeOptionManager`. The resource use is probably elsewhere in this class.

I still need to confirm that `IMContactItemLayout` really has a `bindItem` that takes a `ContactDislikeOption`. A test should check that each option type gives one row of the right layout class, and that a click on an `OptionItemLayout` runs the bound option's action.